The view setup in the walking tool screen still casts every `findViewById` result explicitly: text views, progress bars, the circular step progress view and the recycler view. The casts are redundant, so the IDE and lint flag each one, and the noise hides warnings that matter. Sibling tool screens such as clock-in, create clock-in, user and healthy have the same clutter and are being cleaned up alongside. I want this screen's view lookups free of redundant casts, so the file reads cleanly and stops producing those warnings. Runtime behaviour must stay exactly the same.

In `initViews`, each field is assigned from `viewLay.findViewById(...)` with an explicit cast to its declared type. That covers `stepCountText`, `stepProgressView` (a `CircleStepProgressView`), the three target `ProgressBar`s, the target, mileage, today-step and calorie `TextView`s, `clockInText` and `recyclerView`. The local `setStepTargetText` is cast the same way. Every one of these casts repeats the type the target already declares. That is why they are flagged: `findViewById` is generic in the platform API the project probably compiles against, and it infers its return type from the assignment. I still need to confirm that compileSdk is at least the level where that generic signature exists. Below it, dropping the casts would not compile.

The fix is to delete the casts and nothing else. I am not converting the screen to view binding or another lookup style, even though the repeated lookups hint at it. That would touch the layout and the fragment lifecycle, and the goal here is a behaviour-neutral cleanup. Each target is a field or a local with a concrete declared type, so inference has something to bind to. The custom `CircleStepProgressView` is no different from the framework types in that respect. If an id ever resolves to a view of the wrong class, the compiler still inserts a checked cast at the assignment. A mismatch therefore still fails with a ClassCastException at the same place, so there is no new failure mode. The listener wiring that follows stays as it is.

The same cleanup applies to the other tool fragments and to a couple of redundant primitive casts nearby. No callers change. There is no logic to unit test. What needs pinning down is that the module compiles and the inspection warnings for these lines disappear. Opening the walking screen should still inflate it, show step, distance and calorie values, and respond to taps on the clock-in and set-target text as before.